The field descriptors for `Artifact.Sceneshot` are not wired to the message's real descriptor or its real properties. Each field goes through its own separate per-field reference object and property object. The `Artifact` model is now a full message: a data class with typed fields and a oneof payload that can hold a sceneshot.

The sceneshot descriptor should read and write the actual `Artifact.Sceneshot` fields directly. That way an `Artifact` carrying a sceneshot encodes, decodes and reports its size consistently, just like the other payload types. Field names, numbers, types and JSON names must stay exactly as they are.

Today `SceneshotDescriptorLambda` builds a `MessageDescriptor` for `Artifact.Sceneshot` from a list of ten `FieldDescriptor`s, numbered 1 to 10:

- mesh_sid
- preview_storage_url
- name
- pose
- ar_elements
- status
- started_at
- errored_at
- fulfilled_at
- captured_at

Each one gets its first argument from a per-field wrapper such as `SceneshotMeshSidDescriptorRef(Artifact.Sceneshot.Companion)`. Its accessor is a matching object such as `SceneshotMeshSidProperty`. It is unclear why every field needs its own pair of wrapper types. They add nothing the descriptor needs beyond a way to reach the owning message's descriptor and a getter for one property.

The `Artifact` model is becoming a real message: a data class of vals with a `TypeData` oneof whose `Sceneshot` case wraps an `Artifact.Sceneshot`. The tests construct `Artifact.Sceneshot(meshSid = ..., status = ..., capturedAt = ...)`, so the nested class probably has ordinary properties named after the JSON names. With those in place, the natural accessors are plain property references, from `Artifact.Sceneshot::meshSid` through `Artifact.Sceneshot::capturedAt`. The owner reference becomes `Artifact.Sceneshot.Companion::descriptor`.

I want a function reference to the companion's descriptor rather than reading it eagerly. This lambda is itself what produces that descriptor, so touching it during construction could recurse or see an uninitialized value. Passing the reference keeps the lookup deferred, which is presumably what the wrapper refs were doing anyway.

I considered keeping the wrapper objects and just pointing them at the new properties. That keeps twenty extra types alive for no gain, and it hides typos in property names that a direct reference would catch at compile time. Direct references also mirror how the rest of the descriptor already names its types: `Pose.Companion`, `ArElement.Companion`, `Artifact.Status.Companion` and `Timestamp.Companion`.

Everything else in each `FieldDescriptor` stays put:

- the proto name
- the field number
- the type: String for the first three, Message for pose and the four timestamps, Repeated Message for ar_elements, Enum for status
- the `jsonName`

Edge cases are mostly about type agreement between the property and the declared field type. `pose` and the timestamps are probably nullable message fields, and `arElements` is a list. `status` uses the shared `Artifact.Status` enum rather than one nested in `Sceneshot`. The property references have to match those shapes, or the generic `FieldDescriptor` constructor will not type-check.

The wrapper ref and property types, wherever they are declared, probably become unused and should be removed; that still needs a look. Descriptor lambdas for the other `Artifact` payloads may use the same wrapper pattern and need the same treatment. Helper functions for the model are also becoming `internal` rather than `private` in sibling files, so the Artifact helpers may need matching visibility.

A test should pin down the observable behaviour. An `Artifact` whose `typeData` is a `Sceneshot` with `meshSid`, `status = Artifact.Status.CAPTURED` and a `capturedAt` timestamp should encode to exactly `protoSize` bytes. It should also decode back to an equal value. Running that round trip across every oneof case guards the whole descriptor set together.